The splash screen's update check and update dialog use local variable names that give no hint of what they hold. There is `myMsg`, which is really the dialog's title, `intent1`, which is the intent that opens the grade grid screen, and `subVs`, which is the version string from the server's "FirstCheck" object. Anyone reading or maintaining this code has to work out each one's role from context. Rename these locals so the names say what they are. The dialog, the navigation and the version parsing must keep working exactly as they do today.

In `showUpdateDialog`, a `TextView` is built and passed to `setCustomTitle` on the `AlertDialog.Builder`. It is called `myMsg`, which suggests it is the dialog's message body, not its title. In the same method, the negative button's click handler creates an `Intent` named `intent1` to start `Grade_Gride_View`. The fallback branch after the version check does the same with the same name. In the JSON-handling code, the value read from the "FirstCheck" object is held in `subVs`. It is then split into `firstCode` with `substring(0,3)` and `forceUpdate` with `substring(3,4)`, as the existing comment explains with "123T". None of these names explains itself.

This should be a naming cleanup only. I will rename `myMsg` to `titleView` because it is passed to `setCustomTitle`. Both `intent1` locals become `gridIntent`, since each one exists only to open the grid view. `subVs` becomes `versionString`. I am choosing plain renames rather than deeper restructuring, such as pulling the duplicated grid-navigation intent into a helper or reworking the substring parsing. This keeps the behaviour obviously unchanged and the review trivial.

Every rename is a method-local, so scoping is the only risk. The two `gridIntent` declarations sit in separate scopes, one inside the anonymous `OnClickListener` and one in the else branch, so they do not clash. The names `titleView`, `gridIntent` and `versionString` need checking against any existing fields or locals they might shadow. The `forceUpdate` and `updateUrl` fields keep their names, as do the string resource lookups and the substring bounds. The "T" check that hides the negative button is also untouched. Nothing outside this file should depend on local names, and no other code needs to change.

There is no behavioural change to test. A successful compile plus a quick manual pass should be enough. The pass should cover three paths. First, the dialog still shows the styled title text. Second, the negative button still opens `Grade_Gride_View` when `forceUpdate` is not "T". Third, the no-update path still navigates straight to the grid. An existing test on the version parsing, if there is one, should keep passing unchanged.